The loop-picker binding exposes its views under generic names: button, loopView and labelText. They don't say what each view is for, and they don't match the descriptive names used elsewhere. Callers should be able to reach the save button, the height picker and the height label by names that say so.

AbstractLoopPickerBinding extends ViewDataBinding and holds three public final fields: an AppCompatButton called button, a LoopView called loopView and an AppCompatTextView called labelText. The protected constructor assigns them from its appCompatButton, loopView and appCompatTextView parameters. The FrameLayout and the second View are accepted but not stored. The screen is a height picker with a save action, so I'm renaming the fields to btnSave, heightLoop and tvHeight. That lines up with the recycler binding's btnSave, rvList and tvTitle, and with the id-style names in CardButtonBinding.

I'm leaving the constructor signature and parameter order as they are. Only the field names and the assignments change, so whatever constructs the binding still compiles. Any code that reads .button, .loopView or .labelText on this binding will break and has to be updated. I'll need to search the project for those uses. The names should probably also match the view ids in the layout this binding comes from, which still needs checking. A quick test would inflate the binding and check that btnSave, heightLoop and tvHeight point to the button, loop view and text view passed to the constructor.